When I search games with group participant ids set, the results still include games whose participants are not all in that group. The filter seems to run but has no effect. Searches should return only games whose participants all belong to the group, and all games when no group is given.

Right now ModelCopyQuery turns findAllAsync into a flow and passes each emission through onEach with ModelCopyResultsFunction. That function returns Unit. It computes filteredList from the group participant ids and then drops it, so the untouched RealmResults travel on to ModelCopyFlow. The filtering is dead code, and this is why group searches show outside games.

The fix is for ModelCopyResultsFunction to return a List<GameObject>: the filtered games when groupParticipantIds is non-null, and the results as they are otherwise. The query then needs map instead of onEach, so that the returned list is what continues downstream. With that, the flow's element type changes from RealmResults to List<GameObject>. ModelCopyFlow and anything else that consumes this flow probably expect RealmResults, so they need a look and likely an update. An empty group id set should yield only games with no participants, because all on a non-empty participants list fails. A test should pin down three cases: only fully in-group games remain, a null group keeps everything, and a game with one outside participant is excluded.